The image viewer bridge no longer builds against the helpers it calls. The image request registry, the article bridge handler, the random-id cache and the viewer's event-helper setter have changed their names, signatures or nullability elsewhere in the project, so this class, which handles the "remove items", "open photo viewer" and "open immersive video" bridge calls, fails to compile. The bridge should build again and behave as before: it should remove the same ids from the feed and cancel them in the registry, cache the article, and open the same screens with the same parameters.

Today the item-removal path passes `ids` both to `service.removeItems` and to `ImageRequestRegistry.instance.cancelRequests`. The two open paths call `ArticleBridgeHandler.handle` with a lambda that caches the article via `RandomIdCache.put` and then opens the viewer or video feed with `withEventHelper(statisticHelper)`. These call sites refer to names that, judging by the build, no longer match their targets. The related cleanup in other files (`JsBridgeHandler.handle` becoming `sendJsEvent`, EventBus `e` becoming `post`) points to the same kind of naming fix across the project.

I'll switch to `ImageRequestRegistry.cancelRequests` called directly, with no `instance` accessor, and give it a fresh `ArrayList<String?>` copy of `ids`, because it probably wants that concrete mutable type. Copying keeps the comment's promise: both consumers get the same ids, and an empty list is still forwarded, not skipped. `ArticleBridgeHandler.handle` becomes `handleArticle`, and `RandomIdCache.put` becomes `putById`, with the same arguments and the same lambda body. I'm keeping the existing shapes. No wrapper or alias goes in, so nothing new has to be kept in sync.

The delicate part is `withEventHelper`, which probably now takes a non-null `EventParams`, while the constructor still accepts `statisticHelper` as nullable. Adding `!!` makes it compile, but a bridge built with a null helper will now throw when either viewer opens, where before the null was passed along. I still need to check the callers that construct `ImageViewerBridge` and whether any of them passes null. A test should pin down that the removal path sends identical ids to both targets, including an empty list. It should also check that both open paths still cache the article under `groupId` and set the same route parameters.